The expense report screen's default view model is `ExpenseReportViewModel`, but the screen should be driven by `AdminMenuViewModel` like the other admin reports, so it shares their data and filter state. Please change the default so that nothing else about the screen's parameters or layout changes.

Right now `ExpenseReportScreen` takes `onBackClick`, a `NavController`, and a `viewModel` that defaults to `hiltViewModel()` typed as `ExpenseReportViewModel`. Since `hiltViewModel()` resolves its type from the parameter, changing only the declared type to `AdminMenuViewModel`, plus importing it from `app.viewmodel`, is enough for Hilt to supply the admin menu view model. I keep the parameter name and the `hiltViewModel()` default so existing call sites still compile. I don't add a second parameter or wrap one view model in the other, because that would keep two sources of state alive for one screen.

What still needs a look is the body. Any members it reads from the old view model have to exist on `AdminMenuViewModel` with compatible types. The filter state comment says the same state goes to `ReportScreen`, so that handoff should keep working. Callers or previews that pass an `ExpenseReportViewModel` explicitly also need updating. A test should check that the screen renders expense rows from `AdminMenuViewModel` and that the filter still matches the rows.